The ProductListView callbacks have names that hide what they do. showState sets the price-sort icon, setRefreshEnabled switches between list and grid, onRefreshDone shows the retry label, and setRefreshing controls the empty hint. This misleads anyone reading or implementing the view. The methods should be named for their actual effect.

In ProductListActivity, each method already does one clear job. showState takes a drawable id for the sort icon. setRefreshEnabled(true) swaps the adapter to list, and false swaps it to grid. onRefreshDone hides the loading bar and shows the retry text. setLoadingMore only writes the loading flag. onLoadMoreDone scrolls to position 0. setRefreshing gets called from ProductListCallback with "products empty", so it is really an empty-state toggle. The names look like leftovers from a refresh/load-more template and don't describe this behaviour. I'd rather rename them than add comments, because every caller reads the name.

I'll rename them to showSortIcon, setListMode, showLoadFailed, setLoading, scrollToTop and showEmpty. ProductListActivity, ProductListFragment and ProductListCallback all have to follow. I'll also rewrite the double negation in the callback as a plain size() == 0 check. The fragment's click handler calls presenter.toggleGridMode, and I'm renaming that to toggleListMode to match setListMode. ShopProductGridView has the same problem, so I'll line it up with the same names. Its onRefreshDone stays, because it still marks the end of a refresh. I need to check the presenters and any other implementers so they compile. Behaviour shouldn't change, so a test should confirm that the empty flag, the sort icon and the list/grid switch still fire in the same cases.